Several click and rating listeners still downcast the result of a view's getViewModel() to a concrete view model class before calling setEvent. This is noise and is brittle, since it ties listener code to specific presentation classes. The wanted outcome is that these listeners call setEvent directly, keeping exactly the same behaviour.

In RatingChangeListener.onRatingChanged, the code casts bottomSheet.getViewModel() to RateAppViewModel and only then sends a Progress event built from the integer part of the rating. That cast exists only because getViewModel() did not expose a type with setEvent. Probably the accessor on RateAppBottomSheet now returns a type that already has setEvent, so the cast and the RateAppViewModel import are redundant. The listener keeps its behaviour: the same Progress((int)rating) event goes to the same object. Removing the cast is better than keeping it defensively, because a wrong type should fail at compile time, not at the cast.

Other listeners follow the same pattern, such as the StepOfferPage and Cashback paths in DispatchingClickListener. They get the same cleanup, and their tracking still runs before setEvent. I still need to check that the getViewModel return types actually compile without the casts. A test should pin down that a rating change still sends a Progress event with the truncated rating value.